The media picker's grid does not match the rest of the picker screen, which is being rebuilt around a tabbed layout. Cells should use the app's shared picker cell layout: fixed three-column squares sized to the screen width, images loaded through the app's image loader, and a badge on video cells. The check mark should show only on plain image cells. Tapping a check past the selection limit should show a toast naming the limit instead of failing silently. Tests that tap the cell check and the confirm button must keep passing against the new cell views.

Today MediaAdapter inflates item_media_pick and binds an image, a check and a duration text. It loads images with Glide directly. It hides the check only for single-select or for the camera entry (type 3), so video cells get a check too. Toggling goes through toggle(), which refreshes the whole grid with notifyDataSetChanged. At the limit, toggle() simply returns, so a third tap with a limit of two does nothing the user can see. The host activity is being rebuilt with a tab indicator and new bottom-bar views, so the grid has to use the same shared cell layout and helpers as the rest of that screen.

I'll bind against the shared cell layout R.layout.je. It holds a WoWoSquareImageView (rf), the check ImageView (re), a SquareRelativeLayout container (nl) and a TextView badge (fw). Image loading moves to ImageLoader.loadImage so the grid uses the app's loader rather than Glide. The holder sets each cell to ((screen width − 34dp) / 3) square, using ScreenUtils and DisplayUtils, which gives three columns. The check is INVISIBLE, not GONE, when hideCheck is set or the type is 2 or 3, so every cell keeps the same layout. The badge shows only for type 2.

Inside the check listener I'll toggle by path over selectedList. A selected path is removed. Otherwise the item is added only while the list is under maxSelectCount; at the cap, ToastUtils shows "最多可选择N张图片". Instead of refreshing everything, I redraw only the tapped cell's icon (zd when selected, zc when not) through updateCheckIcon, then report the count through onSelectionChanged. The trade-off is that the dimming of the other cells, the "#b3ffffff" filter once the count reaches the cap, only appears when those cells are next bound. A full refresh would show it immediately, and this is worth reconsidering if it looks wrong on device. An oversize guard on the file size with a toast also goes in front of the toggle.

Some edge cases need care. The camera entry is type 3 and gets the fixed drawable a62, with no check. Any type other than 1, 2 or 3 gets no image set in bindImage, which could leave a recycled image in place, so I should check which types the media loader actually produces. The cell click passes the position captured at bind time instead of getAdapterPosition; it is fine while the list is only ever replaced with a full refresh, and needs another look if items ever move. setSelectedFiles now copies the incoming list into the owned selectedList and notifies the listener. clearSelection empties it without notifying. getSelectedFiles returns the live list, so callers holding that reference see later changes. Dimming reads MediaFile.isSelected while the icon reads the path list. Since setSelectedFiles and clearSelection no longer touch the per-file flags, I need to confirm that the preview round trip sets those flags itself.

The holder moves to PhotoViewHolder. The adapter becomes a raw RecyclerView.Adapter that casts in onBindViewHolder, with the listener interface otherwise unchanged. The activity, which is rewritten with the indicator and new bottom-bar views, probably needs only setOnItemClickListener, getSelectedFiles, setSelectedFiles and clearSelection to keep their names. Tests that reach into cells must switch from iv_media_check to R.id.re, and the confirm buttons move to ag9 and am6.

The tests should pin down a few things. With a limit of two, tapping the check on three cells leaves the confirm reading "下一步(2)", so the third is refused. Checking a photo cell and confirming returns that photo to the caller, both from the profile album and from chat. The camera cell at position 0 must not block taps on position 1, and the confirm must stay disabled before anything is chosen.